The platform's generic request redirect and its real-name identity submission both talk to the SDK server, but nothing checks that they report outcomes correctly. A successful form post should hand back the server's response body, an unreachable address should reach the failure callback with the connection error, and identity submission should report true or false depending on whether the configured `sdkHost` answers. Without tests pinning this behaviour, regressions in these login-adjacent paths go unnoticed.

`WeltaNiaPlatformTest` builds on `GameHarness`, which provides a local `mServer` and an `mParams` map. The existing tests cover dialogs and the floating view, but not `onReqRedirect` or `onSendIdentify`. Both deliver results through callbacks, probably from a background thread. So I collect every value in a `LinkedBlockingQueue` and read it back with a bounded `poll(10, TimeUnit.SECONDS)`. That keeps the test from hanging if a callback never fires. A missing callback then shows up as null and fails the test, either at an assertion or, in the `startsWith` check, with a `NullPointerException`.

For the redirect, I post a form with `account=alice` to the harness server's `/game/sdk/login`. I expect the exact JSON body `{"code":200,"data":{"uid":"alice"}}` to come back unchanged through the success callback. For the failure path I point a `get` at port 1 on loopback, which refuses connections. The failure lambda prefixes "failure ", so the check only requires the text to start with "failure java.net.ConnectException". That pins that the error message carries the exception type without tying the test to OS-specific wording.

Identity submission reads its host from `sdkHost`. I call it once against the working harness and expect true. Then I set `sdkHost` in `mParams` to the unreachable loopback address and call it again, expecting false, which proves the parameter is honoured at call time.

The channel tests elsewhere read role and order data through typed getters (`getEventName()`, `getAmount()`) instead of map lookups, so those assertions change too. `getAmount()` needs the delta form of `assertEquals`.